The import blocks in the databinding classes are out of order. androidx imports sit above the android.view ones, and android.view.ViewGroup is separated from the other android.view imports. This causes needless noise in reviews and lint. The imports should be grouped and sorted consistently: android first, then androidx, alphabetically within each group.

Right now this binding class opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable, androidx.annotation.NonNull and android.view.ViewGroup. Only after those come the android.view and android.widget imports, and then a separate androidx group that holds ConstraintLayout and ViewDataBinding. The result is that the androidx imports are split across two places, and ViewGroup sits apart from LayoutInflater and View. The same leading block appears in many sibling binding classes in both the behance and beprojects databinding packages, so I'm treating it as one repo-wide cleanup.

The fix is a pure reorder, with nothing added or dropped. ViewGroup moves in alphabetically after View. NonNull, Nullable and DataBindingUtil join the existing androidx group, sorted around ConstraintLayout and ViewDataBinding. No code behaviour changes. The only check needed is that the class still compiles, and that a formatter or lint run over these files reports no import-order issues.